The instrumented-style Robolectric tests each carry their own copy of the same plumbing. Launching the app through the splash screen, opening whichever activity was started last, and reading a view's text are written out again in every test class, each slightly differently. The ads, classifieds and gallery test is one of them. It has its own splash start-up with its own wait condition and its own activity-opening helper. I want these tests to share one way of doing these steps, so a change to app start-up is fixed in one place and the tests read as user steps.

Right now this test class defines a private `start()` that creates the backend, empties `DataCache` items and builds `SplashActivity`. It then waits until the cached items are non-empty and the stored base-URL preferences contain `BASE_URL_ADS`, idles the main looper for three seconds, and opens `HomeActivity`. It also has a private static `open(type, from)`. That helper takes the next started activity from the shadow, asserts its component class, and builds that activity with Robolectric. Text checks are spelled out as `((TextView) x.findViewById(id)).getText().toString()`. `SendNewsTest` has its own inline version of the same splash sequence with a different wait condition. So the same start-up exists in at least two shapes.

The shared support class is getting a single start-up routine. It clears both the cached entries and the cached items, builds the splash, and waits until both caches are filled. Then it idles the same three seconds and opens home. I'll make `start()` keep creating the backend and then delegate to that routine, and drop the local `open` in favour of the shared one. I'd rather not keep a local variant with the ads-specific wait. Two start-up paths are exactly the drift I'm trying to remove.

The one subtle point is the wait condition. This class currently waits for `BASE_URL_ADS` to appear in the login prefs, and the shared routine does not check that. The ads screens need the ads base URL, so I need to confirm that the splash stores the URLs before its cache requests complete. Probably it does, because the caching calls themselves need those URLs. I also need to confirm that the three-second idle still lets the splash hand off to home. If the ads URL could land later, the failure would show up as an empty ads list, not as a wait timeout. That is worth a look before trusting the shared helper. Clearing the cached entries too is a small improvement here, because leftovers from another test can no longer satisfy the wait early.

For text I'll use the shared `text(activityOrView, id)` helper, which is probably what `OurTeamTest` is moving to as well. That lets the `TextView` import go. The image tap on `iv_ad_details` changes shape. Today it goes through `tap` and then checks the component class by hand. Instead I'll click the view and ask the shared support for the next started activity of an expected class. That folds the class assertion into the helper, and the test then only checks the `ImageUrl` extra. `tap` stays for the dial, mail and website intents, where only the data string or the chooser's inner intent matters.

Once this is done, several imports in this file become unused and go: `Activity`, `TextView`, `SplashActivity`, `DataCache`, `LoginPrefs`, `Robolectric`, `Duration` and `ArrayList`. The static imports for the shared `open` and `text` are added. `Looper` stays imported as far as I can tell, so I'll check it is still referenced or drop it too. Other test classes, such as `SendNewsTest` and `OurTeamTest`, move to the same helpers in the same pass. Their local copies have to go at the same time, or the names will clash or diverge.

Behaviour of the tests should not change. The ads list still opens `AdvertiseDetailsActivity` with "Sharma Sweets" and the same tel, mail and web intents. The image viewer still gets the ads image URL plus "/ad1.png". Classifieds still shows eight rows with view types 0 and 1 at positions 0 and 5. The gallery still shows thirteen items. If any of these start failing after the switch, the start-up wait is the first suspect.